On the modify-location screen, if locating the device fails once, tapping the location row again apparently does not start a new attempt. The user is left with the old address and cannot pick up their real position without leaving the screen. A second tap after a failure should try again and, when it succeeds, show the newly found place name just as a first successful attempt would.

An existing test already covers the happy path: it taps the location row, waits until the current-location text reads "西湖文化广场", and checks that the city and longitude were saved to ShareUtils. What is probably missing is the failure path. When the stubbed AMapLocationClient reports no location, the activity likely leaves some state behind, such as an "already locating" flag that is never cleared, a listener that is detached, or a client that is stopped and never restarted. The next tap is then ignored. The fix belongs in ModifyLocationActivity's failure callback or click handler, so that every failed result returns the screen to the same state it had before the first tap. I still need to read that code to find which of these it is. I prefer resetting state on failure over building a new client on every tap, because that keeps the success path the existing test covers unchanged.

The new test should reproduce the exact sequence. It sets the device location to null, taps, and idles the main looper so the failure is fully delivered. It then supplies a valid AMapLocation, taps again, idles again, and asserts that tv_loction shows "西湖文化广场". I will also check that repeated failures and taps made during an attempt that is still running do not leave the screen stuck.